The chat room base class no longer builds against the renamed call, dialog and page APIs it depends on. The call manager, the red-packet dialog, the tip popup dialog and the post-logout hook now go by different names, and the class still uses the old ones. Please bring it in line so the app compiles again. Calling a user, logging out, opening a red packet and showing a tip popup should behave exactly as they do now. The logout order in particular must stay as documented, because the language reset and the connection shutdown depend on it.

Today `callUser` hands off to `CallDialogManager.getInstance().callUser`. `logoutUser` runs the superclass logout, resets the language, clears the login flag, stops the `MessageManager` connection and finally calls `afterLogout`. The red-packet path builds a `RedBaoDialog`, shows it and attaches an empty `RedBaoOpenListener` through `setOpenListener`/`onOpen`. `showPopupTipDialog` builds a `PopupTipDialog` imported from `popup`. The collaborating classes are being renamed across the project, so these references no longer resolve. Other call sites in the navigator and message manager probably point at the same manager under its new names, such as `getCurrentCall`, `isBusy` and `showCall`.

The fix is a straight rename at each call site, with no change in behaviour. `callUser` now calls `startCall` with the same user, type and source. Logout calls `clearPage` in the same final position, and I update the ordering comment so it names the new hook. The red-packet listener becomes `setListener`, and its callback becomes `onStatusChanged` with a body that stays empty. The tip popup is built as `TipPopupDialog` with the same activity and `getTip_popup()` argument, and the `popup.PopupTipDialog` import goes. I still need to confirm that `TipPopupDialog` resolves without an explicit import, probably because it sits in this package. I also need to check that `RedBaoOpenListener` keeps that interface name.

I won't add compatibility shims under the old names. Those would leave two routes to the same behaviour, and the rest of the project is moving to the new names anyway. The main risk is `clearPage`: it has to do what `afterLogout` did, and that needs checking in its implementation and in any subclasses that override it. A test should pin down the logout order: superclass logout, language reset to index 0, login flag false, connection stopped, then `clearPage`. It should also check that `callUser` forwards its three arguments unchanged.